The contact picker's search has no tests. Three behaviours matter to users and could break unnoticed. Typing a search should drop whatever was ticked before it, so a hidden contact is never registered by surprise. The Korean initial-consonant search ("ㅂㅇ" finding 박영수) should keep working. A Latin substring search should find a name even when the typed text first partly matches earlier in that name ("na" in "Anna"). The registered result should also escape an apostrophe in a name and strip the formatting from the number. Tests should pin all of this down.

Today the test's fake phone book, `PhoneBook`, always answers the Phone query with the same fixed rows: 김철수 twice in two spellings, 박영수 and 회사. All are Korean names or plain labels, and none contains punctuation. So I cannot yet test a Latin substring search or a name that needs escaping in the single-quoted output that `register` returns. The `open` helper installs the provider with `Robolectric.setupContentProvider` and throws away the instance it returns.

I want an optional extra contact that only the tests asking for it see. The smallest way is an instance field on `PhoneBook`. When the field is set, the query appends one more row with id 4 and the number "010-3333-4444". The two-argument `open` sets that field on the instance that `setupContentProvider` returns. The one-argument `open` passes null, so every existing test still gets exactly the rows it gets now. I prefer this to a second provider class or a static field: a static field could carry over between tests, and a second class would duplicate the query.

The first new test chooses row 0, types "ㅂㅇ" into `search_text`, and checks that 박영수 is now the first item. It then expects `register` to return "[]", which pins down that searching clears the earlier choice.

The second test adds "Anna O'Neil" and types "na". It expects exactly one match, so none of the Korean entries may match. "Anna" has an "n" at index 1 followed by another "n", and the real "na" starts at index 2. That is probably the false start in the test name: a matcher that gives up or resets badly after a partial match would miss this name. After choosing that one row, `register` must return 'Anna O\'Neil' with the apostrophe backslash-escaped, and the mdn must be reduced to digits, 01033334444. Whether the search and the escaping already behave this way is what these tests will show. If either fails, the fix belongs in the activity, not in the tests.